The photo enlarge fragment names a method-local variable `mAttacher`. The `m` prefix is reserved for member fields, so a reader expects a field that doesn't exist. Give the local a plain name, with no change in behaviour, in line with the naming cleanup in the feedback screen.

In EnlargePhotoFragment, a PhotoViewAttacher is created as a local inside the method, before the Glide load starts. That way the load callback can call update() on it once the bitmap is set. The same local also gets the OnViewTapListener that closes the hosting activity. Because it is named `mAttacher`, it looks like a member field, which misleads anyone reading the callback. I'm renaming it to `attacher` and updating its two uses: the update() call in the Glide callback and the setOnViewTapListener call. The feedback activity gets the same treatment, with `mRoot`, `i` and `mFeedbackTypeBean` renamed and the `rightRitle` typo fixed in its binding class.

I'm keeping it a local rather than promoting it to a real field, because nothing else needs it and a field would outlive the view. The anonymous callback captures it, so it has to stay effectively final, and a rename doesn't change that. Since nothing behaves differently, the check is that the code compiles and that tap-to-close and zoom after load still work as before.